In the main screen's exit dialog the two buttons are swapped: the exit button only dismisses the dialog, while Cancel closes the app. Also, the interstitial's show callbacks cannot reach the main activity, so they cannot clear the used ad and request the next one. Exit should exit, Cancel should cancel, and used ads should be replaced.

MainActivity loads its interstitial through an anonymous InterstitialAdLoadCallback. Its onAdLoaded stores the ad in interstitialAd, and its failure path sets interstitialAd to null. MainAdCallback, which is now a FullScreenContentCallback, expects to be built with a MainActivity.InterstitialLoadCallback and reads callbackHolder.outerActivity to null out interstitialAd on dismissal or a failed show. No such named type exists, so that reference cannot resolve. I am turning the anonymous class into a public inner class, InterstitialLoadCallback, with a final outerActivity field set to MainActivity.this. A plain activity reference would also have worked, but MainAdCallback's constructor already takes the holder, so I am matching it. The load call passes a new InterstitialLoadCallback(), and onAdLoaded and the failure path keep their bodies. I still need to check where MainAdCallback gets constructed and attached, probably inside onAdLoaded.

Separately, exit is bound to MainCancelClickListener and Cancel to MainFinishClickListener, which is backwards, so I am swapping them. A test should check that tapping exit finishes the activity and tapping Cancel only dismisses the dialog. It should also check that dismissing a shown interstitial leaves interstitialAd null before the next load.